The contact helper methods currently live as nested classes under two different outer holders, AppUtils.ContactUtils and CacheSupport.ContactUtils. Callers have to know which holder to reach through. We want one standalone contact-utilities class that every caller imports, so the helpers have a single, predictable home.

In this listener, the save path loads the current group icons through AppUtils.ContactUtils.loadGroupIcons. After both tables are written and the transactions end, it calls AppUtils.ContactUtils.notifyGroupsChanged before finishing the activity. Other classes reach the same kind of helpers through CacheSupport.ContactUtils instead. I am moving these helpers into a top-level ContactUtils class in the util package. The alternative is to leave the nested classes and add aliases. That keeps two access paths alive, which is the confusion we are trying to end.

Here I add the import and point both calls at ContactUtils. Their arguments and their order stay the same, so notifying listeners still happens after the writes and before finishAfterTransition. Refreshable, PrefixOrderActivity, GroupListFragment and any other callers need the same switch. GroupListFragment also has its GroupLoader import changing, which should be checked separately. A build is the main check. A test could confirm that saving the group order still writes both tables before notifying.